The fields of the service registration holder carry misleading names. "name" holds an app id, "services" holds channel names, and "config" holds the service description. Callers read poorly and invite misuse. Rename them to say what they hold, without changing any behaviour.

Today ServiceRegistration exposes config, services, secure and name. RegistrarService returns info.name when asked for a service's AppId. When it looks for an internal channel, it walks entry.services as channel names and keeps the first one PlatformManager can create. It also reads entry.config to decide between a secure and a plain transport. The names don't match the uses. "services" is really a list of channel names, "name" is the app id, and "config" is the ServiceInfo description. So I'm renaming the fields to description, channels and appId, together with the constructor parameters and the class comment. I'm not adding accessors or wrapper types, which would widen the change for no gain.

Because the fields are public, every reader has to follow along. In this file that means the AppId lookup, the channel loop and the security-flag check. GenericAndroidPlatform's reinstall check needs the same update, and I also rename its local extendedInfo to registration. Any other users still need a look, but the compiler will flag them. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping would check that the AppId lookup returns the registered app id and that channel selection still keeps the first creatable channel.